Our generated Glide request class is hard to use and maintain. Its overrides carry short, unclear names such as a, k, j, g, u, A, d_3 and L_2, and most of them return BaseRequestOptions or RequestBuilder. Callers can't write a fluent chain like placeholder(...).centerCrop().load(...) without casting back to GlideRequest at each step. Some overrides also bypass the parent by calling internal helpers or setting inherited fields directly. I want the request class to expose Glide's public method names and return GlideRequest throughout, while keeping the same behaviour. It should stay in step with GlideOptions and GlideRequests.

Right now GlideRequest overrides its parents' methods under names like a, k, B, C, D, H, z, n, I, f, i, j, u, o, q, p, t, O, Q, P and v. Each one except n casts its result to GlideRequest, but the declared return type is still BaseRequestOptions or RequestBuilder. So the cast buys the caller nothing, and any chain that goes through these methods loses the GlideRequest type. The comments are also in terms of those names: "routes a(...) to J_2", "d_3, clone and L_2 all end in super.L_2", "calls E with true". Nobody can read this against Glide's public API. Only the hand-written helpers, such as noAnimation, useNoDiskCache, placeholderDrawable, withSignature and applyRequestOptions, already return GlideRequest.

The fix is to override Glide's public methods under their real names and return GlideRequest covariantly. That covers apply, format, clone, downsample, diskCacheStrategy, signature, centerCrop, theme, transform, circleCrop, set, lock, addListener, decode, error, dontAnimate, placeholder, the optional crop variants, override, the three load overloads and priority. I also point the helpers at these names, so noAnimation calls dontAnimate and useNoDiskCache passes DiskCacheStrategy.NONE. GlideOptions and GlideRequests have to move in the same step. GlideRequests.as(Class) is what guarantees every builder is a GlideRequest, and it now builds one from the glide and context fields. The casts in asDrawable, load, asBitmap and asGlideRequest rely on it. GlideOptions gets the matching renames and keeps applyOptions for setRequestOptions.

Several overrides reach past the parent today, and I am choosing to delegate instead. D calls E(p0, true) directly. According to the GlideOptions comment, super.transform already passes true as the second argument, so transform can call super.transform and keep the flag. n writes the inherited field z = true and returns this. lock should call super.lock() and still return this, so the instance is not copied. Q and P both call S directly. load(String) and load(Object) can call super.load, which probably still funnels both into loadGeneric. That is worth confirming against RequestBuilder. load(Uri) keeps the parent's extra handling for resource Uris. downsample is the exception: it keeps going through set with DownsampleStrategy.OPTION rather than super.downsample, so that it mirrors GlideOptions and passes through the typed set override.

There are three copy entry points today: d_3, the Object-returning clone, and L_2, all ending in super.L_2. I collapse them into a single clone() that returns GlideRequest and calls super.clone(). Java's covariant bridges then cover the BaseRequestOptions and RequestBuilder views, so every copy still yields the same type. The comment is reworded to say the bridges end there.

The apply override also needs care. The old a(...) went to super.J_2, and J_2 was separately overridden. With real names, super.apply from RequestBuilder already resolves to RequestBuilder.apply rather than BaseRequestOptions.apply. So one apply override covers both, and the separate RequestBuilder-returning override disappears. applyRequestOptions keeps calling super.apply.

A test should check several things:
- A mixed chain, such as placeholder, centerCrop, override, priority, then load(String), compiles without casts and yields a GlideRequest.
- clone returns a distinct GlideRequest.
- lock returns the same instance.
- downsample stores its value under DownsampleStrategy.OPTION.
- transform applies the same as it did before the change.
- load(Uri), load(String) and load(Object) all return GlideRequest.
- On the manager side, asDrawable, asBitmap and asGlideRequest return GlideRequest instances.
- setRequestOptions wraps plain RequestOptions in GlideOptions.